The start-live base data class still resolves its component dependencies through the old `getOtherComponentApi` accessor on `ComponentManager`, which the rest of the start-live code has moved away from. Make it fetch the base start-live, link-mic and live-kit channel APIs the same way, so the module builds and keeps working against the current component manager API.

Today `StartLiveBaseData` gets `baseStartLiveApi`, `linkMicApi` and `liveKitChannelApi` from `componentManager.getOtherComponentApi(...)`. The neighbouring start-live code is being aligned with renamed APIs: the heartbeat now reads `channelNum?.getSid()`/`getSsid()`, calls `LiveConstants.Param.isValid`, reads `startLiveBaseData.started` and `response.rsp`, and calls `setTopQueueTime(topSid, 9999)` instead of `addTopMicTime`. This class has to follow the same move, so I switch the three lookups to `componentManager.getComponentApi(...)` with the same class arguments. I don't add a fallback or keep both accessors; a single consistent accessor is simpler. Everything else here, `ylkLive`, `publisher`, `camera`, stays as is.

The link-mic lookup keeps its cast to `ILinkMicInternalComponentApi`, so the documented ClassCastException still applies when the registered component isn't the internal implementation. I still need to check that `started` really exists on this class, since the heartbeat now reads it instead of `isStarted`. A test should build `StartLiveBaseData` against a component manager that has all three components registered and check that each field resolves to the registered instance.